When the user presses Back during the splash screen, the splash closes, but its delayed startup work still runs afterwards against a destroyed activity. Each time the splash sends the player update to the backend, it also builds a brand-new Volley request queue, and these queues pile up over time. The splash should do nothing once it has been closed, and its network call should go through the app's shared request queue, like other requests do, instead of creating a fresh queue on every call.

Right now onCreate builds an anonymous Handler with new Handler().postDelayed(...) and keeps no reference to it. The runnable runs on the main thread after the delay. If Back finishes the splash before that, onDestroy unregisters mRegistrationBroadcastReceiver but leaves the posted runnable in place. It then runs anyway, touching prefs and editor and doing whatever it kicks off next, all on an activity that is already gone. Because the handler is anonymous, nothing can cancel the runnable. So I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything pending on that handler, so I don't also need to keep the Runnable itself in a field. onDestroy only runs after onCreate, so the field is always set by then. I'll update the comment next to the handler to explain the teardown.

The update request does `Volley.newRequestQueue(context)` every time. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. The project already has PeticionSingleton in its utils package, so I'll send the StringRequest through PeticionSingleton.getInstance(context).addToRequestQueue(sr) and drop the RequestQueue and Volley imports. I still need to check that the singleton holds the application context rather than the activity. Otherwise it would keep the splash alive after it closes.

For a test, I'd start the splash, finish it before the delay runs out, advance the main looper past the delay, and check that the delayed work never ran. A second check should confirm that the player update still reaches the backend when the splash stays open.